The sort headers on the one-way and round-trip flight listings share one direction toggle. Because of that, switching to another header can start descending, and the first tap on price re-applies the ascending order the list already opens in, so nothing visibly changes. Tapping a new header should sort it ascending, and tapping the same header again should reverse it. The first price tap should flip the initial price order.

Right now FlightOneWayActivity.sort and the click handler in RoundTripInternational pass a single isAscending into SortingBean and negate it after every sort, whichever header was tapped. It starts at true, so the sequence departure, duration, price alternates ascending, descending, ascending across unrelated columns. Because the listing opens ordered by price ascending, the first tap on price sorts ascending again and looks like a no-op. That is why the round-trip test has to tap price twice before it sees a descending order. Per-column direction state is more than I need. One field recording the last sorted header is enough: when a tap lands on a different header, force ascending first, then sort and flip as before. I initialise that field to the price header and isAscending to false, matching the first render.

The one-way test should pin down the new behaviour. A first price tap gives descending prices. Departure then sorts ascending, a second departure tap gives descending, and switching to duration gives ascending. The round-trip test drops to a single price tap.